In the SMS export screen, two names mislead readers. The select-all toggle flag is called `check`, which says nothing about what it tracks. The helper that only makes sure the output folder exists is called `generate_pdf_book`, which suggests it builds the PDF. Both should be renamed to say what they do, without changing behaviour, so the code is easier to follow and matches the sibling export screens.

In SMSActivity the field `check` starts false. When the select-all menu item is tapped and `sms_adapter` is not null, it calls `deselectAllThreads` if `check` is true and `selectAllThreads` otherwise, then flips the flag. So the flag records whether the last select-all tap selected everything. I'll call it `all_selected`, which keeps the same polarity and the same initial false, so the toggle logic is untouched. ContactsActivity starts its flag at true with the opposite meaning, so there the natural name is `select_all_next`. I won't force one name across both.

`generate_pdf_book` only builds a File from `root` and calls mkdir when the folder is missing. The real writing happens in CreatePdfAsyncTask. The javadoc already describes it as a folder-creation step, so I'll rename it `create_pdf_directory` and update its one caller, `writeBookInBackground`. The helper is private, so only that call site needs changing. I'll make the same renames in CallLogsActivity, ImagesActivity, MobileSpecificationsActivity and ContactsActivity, including comments that name the old method. This is a pure rename, so a test only needs to confirm that repeated select-all taps still alternate select and deselect, and that the output folder is still created before the task writes.